The course player's web view, which exposes the CellCast JavaScript bridge, lets pages loaded from file URLs reach content from any origin and loads insecure http content into https pages. Course pages should get neither, so that the bridge only serves the course's own content.

In PlayCourseFragment, the browser setup adds the JSInterface as "CellCast" and sets the user agent. It then turns allowUniversalAccessFromFileURLs on and sets mixedContentMode to a bare 0, which is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The literal hides that choice. I'll turn universal file access off and use the named MIXED_CONTENT_NEVER_ALLOW constant, which means importing WebSettings. COMPATIBILITY_MODE would still let some insecure subresources through, so it doesn't meet the goal.

Downloaded courses that fetch remote data from file pages, or https pages that pull http images or scripts, will probably stop loading those parts. The course packages still need a look for that dependency. The rest of the setup, like the user agent and the bridge, stays as it is. A Robolectric test should open a downloaded course through the fragment. It should then read the settings of the coursebrowser WebView and assert that universal file access is false and the mixed content mode is never-allow.